In the chief work statistics screen, the loops that build the workload and click line-chart entries both keep their data in a local variable called `damageList`. That name is misleading because the data is not damage figures. The variables should be named for the series they actually hold, so readers don't mistake which chart they're building. Chart behaviour must stay exactly the same.

Today the workload block reads `statisticsBean.getChart().getWorkload()` into a `List<Integer>` named `damageList`. The click block reads `getClick()` into another `damageList`. Each block then walks its list by index and adds an `Entry(i, value)`. The loops, the null and size guards, and the `Entry` construction are all correct. Only the name misleads: someone scanning the method could think the workload or click series comes from damage data. The name was probably copied from a damage-chart block.

I'll rename the two locals to `workloadList` and `clickList` and touch nothing else. That rules out bigger refactors, such as pulling the repeated guard-and-loop pattern into a helper. That cleanup would be worthwhile, but it doesn't belong in a naming fix. Each variable lives inside its own `if` block, so the new names can't clash with anything. The same copied `damageList` for click data appears in the worker, workshop and machine statistics activities, and I'll rename those to `clickList` too, for consistency. No behavioural test applies; compiling and checking that the charts render as before is enough.